The save/load code in AccessStorage uses a local variable named `ling` for the compound tag that holds the mod claims. The name says nothing about what the tag holds, which makes the persistence logic harder to read and review. I want that local named for its purpose, with the saved format and the loading behaviour left exactly as they are.

In AccessStorage, the loading path reads the "claimedMods" compound into a local called `ling`. It iterates its keys as mod ids and parses each value as a UUID into `claimedMods`. The saving path builds a fresh compound, also called `ling`, from `claimedMods.entrySet()` and stores it under "claimedMods". Its neighbours are named `desc`, `names` and `players`, so `ling` is the one that is unclear. I will rename it to `claimed` in both places. That matches the "claimedMods" key and the field without clashing with the `claimedMods` field itself, which a longer name such as `claimedMods` would shadow.

This is purely a local rename. The tag key strings, the UUID parsing and the iteration order stay as they are, so existing save data still loads. Nothing outside the two methods can reference these locals. The same kind of cleanup probably belongs in the screen and attachment code. A test should pin down that saving and then loading with a few claimed mods gives back the same id-to-UUID map.